CreditDialogFragment crashes when the system recreates it, for example after a configuration change or process death, because it has no no-argument constructor. The app should not crash in that case. A recreated dialog, which no longer has its title, mode or listener, should simply close.

Right now CreditDialogFragment takes title, mode and listener only through its primary constructor. The class comment already warns that these are not restored on recreation. When the FragmentManager rebuilds the fragment, it reflectively calls a no-argument constructor. There isn't one, so instantiation fails and the app crashes. Moving the values into arguments would cover title and mode, but not the listener, which is an arbitrary callback object that can't go in a Bundle. Keeping the existing constructor and adding a secondary no-arg one with empty placeholders is therefore the smaller fix.

Placeholders alone would leave an empty dialog whose buttons do nothing. So in onCreate, after setStyle, I dismiss whenever savedInstanceState is non-null. That is exactly the recreated case. I'll update the class comment to say a recreated dialog closes. Callers that build it normally are unaffected. A test should recreate the activity while the dialog is shown and check that there is no crash and that the dialog is gone afterwards.